The shared touch listener class is called k2_2, a name that says nothing about what it does. ColorActivity's color picker and the other screens that use it are hard to read and maintain because of this. It needs a descriptive name that reflects its role as the app's multi-purpose screen touch handler.

Right now ColorActivity builds a k2_2 with kind 2 and itself as target, and attaches it to colorPickerView as its OnTouchListener. The same class is used with kind 3 on the mask view in StillCutPhotoActivity, kind 5 inside TouchImageView, and kind 6 on EditorActivity's background full-screen check box. Its doc comment already describes a set of touch behaviours picked by kind, but the name k2_2 hides all of that. I'm renaming the class to ScreenTouchListener, including its constructor. I'm keeping the (kind, target) dispatch as it is rather than splitting it into one class per kind, so behaviour stays the same.

Every import and call site in androidx.appcompat.widget's users has to change together, or the build breaks. I'll search the project for any leftover k2_2 references. EditorActivity also gets its own renames of unclearly named runnables in androidx.activity at the same time. Nothing behavioural should shift, so a compile plus a quick check of the color picker and the other touch paths is enough.